The SIAF processing tool mis-validates spectral elements and configs against the HST OCM. The spectral element check compares the phase 2 config value against the instrument's apertures, so correct mapping rows are flagged and bad spectral elements slip through. The config check only ever loads the first instrument's configs, so rows for any later instrument are judged against the wrong list. Spectral elements should be checked against that instrument's spectral elements, with a blank column allowed. Configs should be checked per instrument. Fatal errors should exit with a failure status so scripts and builds can detect them.

Today verifyOCM calls verifyOCMSpectralElement with mapElement.getPhase2Config() instead of the spectral element. Inside, the method asks the exposure context for APERTURE_ATTRIBUTE and matches only against InstrumentAperture objects. It reads like it was copied from the aperture check and never adapted. So the "spectral element" check really asks whether the config name is an aperture name, which is almost always false. Every row fails, or at best passes by accident. The constraint context already exposes SPEC_ELEM_ATTRIBUTE, and the constraint manager builds spectral element objects per config. So the fix is to query that attribute and test for InstrumentSpectralElement. That needs an import of the spectral element type.

The spectral element column in the mapping is optional. A blank value should not count as a failure, so I only call the check when getPhase2SpectralElement().trim() is non-empty. A blank column is therefore accepted without any lookup. The trim probably assumes the accessor never returns null. I should confirm that in the map element's parsing, or a short row would throw here.

verifyOCMConfig has a separate caching bug. It fills fOCMConfigHashSet only when the set is empty. After the first instrument, every later call reuses that first instrument's configs, whatever sInstrumentIn is. The aperture and spectral element checks already key their caches by instrument, through fOCMApertureHashMap and fOCMSpectralElementHashMap. I'll follow the same pattern with a new fOCMConfigHashMap. If the instrument is cached, I take its set. Otherwise I set the instrument in the context, fetch CONFIG_ATTRIBUTE, and store the result. Clearing the set between calls would also work, but it re-queries the OCM for every row, and the keyed map matches the code around it. One catch: an instrument with no configs caches an empty set, which is correct and is not re-queried.

The exit statuses also need fixing. The exception handler for SIAF file processing and the three file-open failures in parseCommandLine, for the mapping, aperture and SIAF files, all call ExitStatus.exit(0). A failed run therefore looks successful to any caller. They become exit(-1). The IOException catch near the end of main only logs through MessageLogger and then falls through to "Finished." It should also exit with -1, since the output is incomplete at that point.

The Getopt spec goes from "m:a:s:i:voO" to "m:a:s:i:vo::O", so -o accepts an optional argument. I still need to look at the case 'o' branch. It has to handle g.getOptarg() being null when no value is given, so that plain -o behaves as it did before.

For tests, I want a mapping with two instruments where the second has a config that only it owns. That config should pass, and before this fix it would have failed. A valid spectral element for an instrument should pass, and a name that is really an aperture should fail the spectral element check. Per the new context test, spectral elements such as FQ232N for WFC3 are offered only from AVAILABLE availability upward, not at the SUPPORTED default. So the availability the tool sets on fExposureContext matters for which names pass. A row with a blank spectral element column must not report "Spectral Element failed OCM check." Finally, an unreadable input file should produce a non-zero exit status.